The Geotab serial reader can stall in its idle state: if a handshake request or an outgoing message is already pending when the machine enters IDLE, it still waits for a new signal and stops responding. Separately, malformed Geotab data that causes an index out-of-range error escapes parsing and can crash the reader. Both should be handled without stopping the reader.

In State.IDLE the loop always calls event.await() before checking handshakeReceived and hasMessageToSend. If one of those flags was set before we got here, for example by a receiveMessage signal that came in while we were in another state, the wake-up has probably already been used, so the machine blocks and never sends the confirmation or the queued message. I'll only wait when neither flag is set. The when-block after the wait can stay as it is, and it still checks the handshake before a pending message. A test should set a flag before entering IDLE and assert that the machine moves on without a new signal.

The parse function already catches one kind of failure, logs to the debug file in debug mode and returns null. An IndexOutOfBoundsException from short or truncated data gets past that handler. I'll add a catch for it that logs with Log.e and also returns null. Callers already have to deal with null from the existing path. A test should feed a truncated payload and expect null instead of an exception.